The code generators contain redundant casts to String on visitor results that are only concatenated into strings. They also contain throwaway temporaries that are assigned and immediately returned. This clutters the code and produces compiler or lint warnings. I want the generator classes cleaned up so the generated output stays exactly the same.

In ConstructorBodyGenerator, visit(NamedField) builds the assignment string into a local result and returns it straight away. visit(RepeatField) casts each accept(this,map) result to String before appending it with +=. String concatenation already calls toString on any Object, so the cast adds nothing. The one behavioural difference is that a null result would append "null" either way, and a non-String result would change from a ClassCastException to its toString text. These visitors appear to return Strings, so the output probably does not change.

The same pattern shows up across the sibling generators: ConstructorHeaderGenerator, ClassGenerator, DataStructureGenerator's map lookup and encoding concatenation, and PutRecordGenerator's double temporary. I'll clean those up together. Where a result is actually used as a String, as with count in PutRecordGenerator, I keep the cast and only drop the extra variable. A test should check that the generated constructor bodies and headers for repeat fields match byte-for-byte.